The click-debounce and touch-area helpers (`CommonUtils.isFastDoubleClick` and `SetTouchDelegate.setTouchDelegate`) sit in the app's `view.customview` package next to real custom views such as `RoundedImageView`. That is a misleading home for general UI utilities. Every adapter and activity that guards taps or widens hit areas imports them from there. The app should take these helpers from a shared UI utility package instead, so custom views and plain helpers are no longer mixed. Product-detail taps, "more" links and back buttons must behave exactly as they do now.

In this adapter, the bind code gives each of the three detail icons (`xiangqing_image`, `xiangqing_image2`, `xiangqing_image3`) and the `genduo_linealayot` "more" layout a larger tap area. It does this by calling `SetTouchDelegate.setTouchDelegate(view, 50)`. The three icon listeners first ask `CommonUtils.isFastDoubleClick()` and return early if it answers true. Otherwise they start `ProductDetailsActivity` for index 0, 1 or 2 of the captured list. The code works. The problem is only where it lives: both helpers are imported from `com.wd.kuibuapp.view.customview`, and neither is a view.

The intended home is `app.ui.util`, where the helpers become `ClickUtils.isFastDoubleClick()` and `ViewUtils.setTouchDelegate(view, int)`, keeping the same signatures. I could leave thin forwarding classes in the old package so callers compile unchanged. That would keep two import paths alive, and the muddle would remain. It is cleaner to point every caller at the new classes directly. The call shapes do not change: the same view arguments, the same 50, and the same early-return guard. So this file needs only its two imports and each call site rewritten. No listener logic, intent construction or extra key is touched.

The same edit is needed in `CommodityGrouping2Adapter`, `NewCommodityGrouping2OneAdapter` and `MyEvaluteActivity`, plus any other file importing the old classes. I should search the whole project for both old imports, because one missed import will break the build. Some comments still mention `CommonUtils` or `SetTouchDelegate` by name, for example the note in the first icon's listener. They are probably worth updating so they don't point at classes that move, though that has no effect on behaviour. The `genduo_linealayot` listener in this adapter is cut off before its body, so I need to check whether it also uses the old guard.

A point to confirm is whether the debounce state is static and shared. If so, moving it keeps one global last-click timestamp across all screens, which is only true if every caller switches over. Mixing old and new classes would split that state and let a quick tap that crosses two of them through.

For tests, I want to pin down that two taps on the same icon within the debounce window start only one `ProductDetailsActivity`. I also want to check that the delegate still enlarges the hit rect by the value passed, 50 here. A compile-level check that nothing imports the old package path would catch stragglers.